The post detail icon helpers, and several other views across the app, set compound drawables and nickname pendants through `o0_2`. It is an unclearly named class imported from the `com.google.android.gms.internal.mlkit_code_scanner` package. Its methods `f`, `d` and `e` say nothing about what they do, and the code depends on an internal package of an unrelated SDK. I want these call sites to go through a clearly named helper in our own commonui utilities. The drawables, paddings and pendant sizes must stay exactly as they are now, so readers can tell at a glance whether a start drawable, an end drawable or a nick pendant is being set.

In PostDetailIconUtils the comment icon and the three thumb states (checked, normal and normal_new) are all applied with `o0_2.f(view, drawableRes, px)`, where `px` is `dpToPx(4, context)`. Elsewhere, `o0_2.d` sets the right-arrow "more" icon on headline views, and `o0_2.e(view, url, 17, 17)` attaches the nick pendant image in the user info views, the post detail head, the item providers, the badge activity and the discover list. Judging by the call sites, `f` puts a drawable at the start with a padding, `d` puts one at the end, and `e` loads a pendant image at a given size. The names carry none of that, and the import path points into a third-party SDK's internal package, which is fragile and misleading.

I'll route every one of these calls through `CompoundDrawableHelper` in `com.mi.global.bbslib.commonui.utils`, next to `AccessibilityUtils`. It gets three intention-revealing methods: `setStartDrawable` for `f`, `setEndDrawable` for `d` and `setNickPendant` for `e`. I'll keep each signature the same as before, passing the view, the resource or URL, and the padding or size, so every call site changes mechanically and behaviour doesn't shift. I won't inline `setCompoundDrawablesRelativeWithIntrinsicBounds` at each site, because the pendant path loads an image asynchronously and the start/end variants probably handle padding and bounds in a specific way. Duplicating that logic would invite drift. The helper's bodies need to match what `o0_2` actually does, including how it treats an empty pendant URL, which the callers pass when `nickPendant` is null. In this file the `CompoundDrawableTextView` sizing branch and the liked/unliked choice stay untouched.

Every file importing `o0_2` has to be switched over, and the import dropped, so nothing still references it. A test should check that `setStartDrawable` places the given drawable in the start slot with the given padding. It should check that `setEndDrawable` uses the end slot. It should also check that `setNickPendant` with an empty string leaves the view without a pendant drawable, matching the current behaviour.